The main screen's button grid has no way to rearrange the buttons. In the reorder screen, with its done and reset buttons above the grid, each cell has to be draggable into a new position. While a cell is being dragged, the user should feel haptic feedback. The item renderer has to be told whether its item is currently being dragged so it can look different. The normal grid must keep working as before. Its cells should use the shared icon-and-text button and the standard string and image resource types, so both grids stay consistent.

Today GridItemContent has a single role. Its invoke treats the first argument as a LazyGridItemScope and the second as an index. It reads a Pair from items, with the ButtonType first and the ButtonData second. It pads the cell by 2 dp and renders the button with ButtonKt.AppButton, always in REGULAR mode. Nothing in the class can take part in drag-to-reorder. The reorder grid needs a cell body that wraps the caller's itemContent in a draggable container tied to the reorder state.

The reorderable item calls its content with a BoxScope receiver, a Boolean that says whether the item is being dragged, the Composer, and the changed flags. That is the same Function4 shape that invoke already implements. So I give GridItemContent a second, package-private constructor. It takes the haptic feedback, the reorder state (the gj.h_2 type, whose name is unclear), the Function5 itemContent, the grid item scope, the item, and the two dirty masks. invoke then dispatches on whether reorderState is non-null. I could write a separate lambda class instead. Keeping one class keeps the grid's cell builders together. Each constructor explicitly nulls or zeroes the other role's fields, so the dispatch cannot be confused. The cost is that invoke's casts depend on which constructor was used. A Boolean reaching the index path, or an Integer reaching the drag path, would throw ClassCastException.

The new render path fills the dragging slot (112) with composer.changed(dragging) when the caller left that slot empty. It skips when (changed & 721) == 144 and the composer is skipping. When dragging is true it fires the haptic through c1.b_2.a, a helper whose name is also unclear. That call runs on every composition while dragging, so I want to check it does not buzz too often. The modifier chain applies 5 dp of padding first and then the reorder drag modifier, so the padded area is what responds to the drag. The content goes into a TopStart box that does not propagate min constraints. itemContent receives the scope, the item, the dragging flag and the composer. Its flags mask is assembled from several sources. The item's low slots pass through as itemFlags & 14 and itemFlags & 112. The dragging slot moves from 112 up to 896 by shifting changed left three bits. The grid's itemContent slot moves from 896 up to 7168 through gridFlags.

There are also changes in the existing path. The button becomes IconTextButtonKt.IconTextButton, and the image and string resources come from the moko resources types. The Pair is read through getFirst and getSecond. The 2 dp padding now goes through the layout padding helper, and the call still uses REGULAR mode and the same trailing flags.

Other files have to change with this one. VerticalReorderGrid's reorderGrid now takes a MutableState, a Function5 itemContent and Function3 done and reset slots. ItemsBody carries the real HapticFeedback and Function5 types and builds each cell keyed by its item. MainScreenDialog moves to MaterialDialogState and the standard Composer. The remaining callers of AppButton and of the old resource types probably need the same treatment.

Tests should pin down several things. The ordinary grid still renders one icon-text button per Pair, in REGULAR mode with 2 dp padding. In the reorder path, itemContent receives the exact item and the current dragging value. The haptic fires only while dragging is true. The flags passed to itemContent carry the dragging change bit in the 896 slot and the grid's bits in the 7168 slot. A stable, non-dragging cell skips recomposition.